The autoresponse authorization screen does not build. Its fragment extends the shared base fragment without type arguments, and it imports its view-model contract from a package that does not resolve. It should compile against the same generic base fragment that the other autoresponse screens use.

AutoresponseAuthFragment extends BaseVMFragment with no type parameters, but the base class is generic. The sibling motivator fragment is moving to the order view model first, then binding, so I give the auth fragment the same order: its view-model type first and FragmentAutoresponseAuthBinding second. The view-model import currently points at viewmodel.AutoresponseAuthViewModel, which does not resolve. The contract the fragment relies on is the screen interface in app.navigation4. That interface offers back navigation and refresh, and it now extends DefaultLifecycleObserver instead of an unclear lifecycle type. I import VacancyScreen aliased as AutoresponseAuthViewModel, so the fragment body and the doc comments about the view model keep their wording.

The alias name is misleading, and a dedicated interface would read better. For now it keeps this edit to the import and the class header. I still need to check that AutoresponseAuthViewModelImpl actually implements VacancyScreen. I also need to check that the fragment's back and close handlers call onBackClick rather than removed method names, and that the parameter-by-position setup still matches. A test should confirm that back and close on this screen both reach the view model.